The connection-test action refers to the result state holder and the view model's loadJob through types that no longer match what the view model and the surrounding UI state actually expose. The action needs to agree with those real types again so it compiles and the test-once guard keeps working.

Right now the action casts its stored resultState to ResultStateSetter and reads viewModel.loadJob into a Task local. Meanwhile the neighbouring stop action is switching its previewJob to kotlinx.coroutines.Job and its scope and holder to w0.R0_2 and K.Y_2. So loadJob is probably a coroutine Job too, and the result holder is probably a K.d0_2, whatever that unclear name stands for. I'll retype the cast to K.d0_2 and the local to kotlinx.coroutines.Job. I won't add an adapter or wrapper, because these are just the types the code already works with.

The logic stays as it is. Checks.checkParameterNotNull still rejects a null newKey before the guard runs, and a new test is still skipped while loadJob is non-null and isActive(). ActionHandlerLambda takes resultState as an argument, so I need to check that its constructor accepts K.d0_2. A test should pin down that a second request does nothing while the first job is still active.